Browsing to the next queue message sometimes stalls for the full 10 seconds even though a message has already arrived. This happens when the message is handled before the browse call starts waiting. A spurious wakeup can also end the wait early with no message. Browsing should return as soon as a message has been handled, and otherwise time out after 10 seconds.

Right now browseToNextMessage does one `_gate.wait(10000)` inside `synchronized(_gate)`. The listener's onMessage sets `_foundMessage` early. The notify on `_gate` comes later, after buffering and acks. If that notify happens before the browsing thread reaches the wait, nothing records it, and the caller sits out the whole 10 seconds. Any spurious or unrelated wakeup also returns early as if a message had arrived. The fix is the usual guarded wait. I loop on `!_foundMessage` and recompute the time left from a deadline, so the overall bound stays at 10 seconds and the loop stops when the time left reaches zero or less.

For the flag to be a reliable condition, it must be set under the same lock and at the same moment as the notify. So I move `_foundMessage = true` out of onMessage and into the synchronized block next to `_gate.notify()`. That also means the flag is not true until buffering and acks are done. Where `_foundMessage` gets reset before each browse still needs a look. If it isn't cleared, a later call would return immediately. A test should deliver a message before the browse call waits and check that the call returns promptly. It should also check that a call with no message still times out after about 10 seconds.